The country/area-code bottom sheet misbehaves. Its list shares data that a background refresh rebuilds while the list is on screen, so the visible rows can change under the adapter and it can fail. The collapsed sheet also opens at the wrong height instead of showing the whole sheet. Picking a country code on the registration and forgot-password screens should be reliable.

Right now the handler builds the CountryAdapter with the fragment's own countryList, and on a refresh it calls setCountryList with that same object. The worker thread clears and refills countryList while the ListView is still showing it. So the adapter's backing list changes off the main thread and without a matching notifyDataSetChanged, which ListView can reject or render wrongly. Disabling the list during the rebuild does not stop layout passes from reading the list. The smallest fix that keeps the worker-side rebuild as it is: give the adapter a fresh ArrayList copy on the main thread, both at creation and on each refresh. The adapter then only sees a complete snapshot, and the main thread then calls notifyDataSetChanged.

For the peek height, rootView.measure(0, 0) measures with unspecified specs. That gives the content's natural height, not the fixed height the sheet gets, which is 85% of the screen as set in onCreateDialog. So the collapsed state does not match the sheet. I will read rootView.getLayoutParams().height instead. That depends on onCreateDialog having set an explicit pixel height before this runnable runs, which I should confirm. A test should open the picker, let both the local load and the remote refresh finish, then pick a row and check the chosen code reaches the screen.